The storage list inside the folder picker reaches its host picker, its activity and its launch arguments through accessors with unreadable names such as o0O0O00(), OooO0O0() and o00O0o(). Nobody can tell from the code what these return, which makes the picker's callbacks (storage opened, new folder, item select/open, header height) and argument handling hard to review or change. Sibling fragments elsewhere in the app have the same problem. I want this fragment to use the standard Fragment accessors for the parent fragment, the activity and the arguments, with the picker behaving exactly as it does today.

Right now StorageListFragment goes through three accessors whose names say nothing. o0O0O00() is checked for null, tested with instanceof FolderPickerFragment and cast to it, so it acts as the parent fragment. OooO0O0() is passed to LinearLayoutManager and StorageAdapter as a context, so it is the host activity. o00O0o() is null-checked in onCreate and then read for "arg_storage_item" and "arg_enable_file_pick_mode", so it is the arguments bundle. What these names mean can only be worked out from how they are used, which is the whole problem.

The fix is to call getParentFragment(), getActivity() and getArguments() from the androidx Fragment base class directly. I could add private helpers in this class with clearer names that wrap the odd calls, but that keeps the unclear names alive, and every other fragment would need its own copy. The other fragments in this set already make the same move: DownloadsFragment2 casts getParentFragment() to DownloadsFragment, and DownloadOptionsDialog calls getActivity(), getArguments(), setArguments() and dismiss(). Staying in line with them is the obvious choice.

Behaviour should not change. In reportOpened, refreshAdapter and the three ItemListener callbacks (onNewFolder, onItemSelect, onItemOpen) I keep the same guard: a null check followed by instanceof FolderPickerFragment. The null check is redundant, because instanceof is already false for null, but leaving it alone keeps this a pure rename. When the fragment sits under some other parent or under none at all, these calls still do nothing. setupList still passes the activity straight through with no null check, as it does today. It probably runs only while the view is being built, when the activity is attached, but I am not adding a guard that was never there. onCreate keeps its rule that without arguments storageItem stays null and pickMode stays false, as the existing comment says.

One catch is that getParentFragment() is now called several times per guard instead of being read once into a local. That is the same number of calls as before, so I leave it. Pulling it into a local variable would be a separate cleanup.

The same rename has to go through every fragment that uses these accessors. In DownloadsFragment2 that includes overrides: its OooO0o0() and o00OoOOO() overrides become onDestroyView() and onDetach(), and their super calls must be renamed too. If only one side were renamed, the @Override method or its super call would no longer match a base-class method, so the build would fail. DetailsContainerFragment also needs getChildFragmentManager(), findFragmentByTag, findFragmentById, isAdded(), getBackStackEntryCount(), getBackStackEntryAt and popBackStack in place of its unclear calls. Comments that name the old identifiers, such as those in DownloadOptionsDialog and DetailsContainerFragment, need the same treatment. The remaining files that call these accessors still need to be checked one by one.

A test should pin down that StorageListFragment with a bundle holding "arg_storage_item" and "arg_enable_file_pick_mode" ends up with those values, and that without a bundle it keeps null and false. It should also check that when the fragment is a child of FolderPickerFragment, the new-folder, select and open actions reach the picker's controller with the right storage items and the header height is applied to the adapter. Under a different parent, the same actions should do nothing and not crash.